The phone number edit screen in checkout is not wired to the types the rest of checkout uses. Its state, its phone formatter and its factory all refer to the wrong types, and it calls view model and navigator members under names that do not match. After a successful save it also opens order review as a new destination. The screen should be able to open order review from the existing one. The wanted outcome is for the mediator to build against the real phone data source, formatter and navigator. After saving, it should return to the order review it was opened from, which then shows the refreshed summary and the success message.

The mediator holds its screen state as a PhoneNumberState from a `modules` package. It formats digits through a Channel2, and it reaches the view model through `loading`, `error` and `event` properties. On a successful save, saveOrderReviewAndExit stores a fresh CartSummary.create() in refreshOrderReviewStorage and an OrderReview(message) in orderReviewStorage, then calls navigator.navigateToOrderReview(). The privacy-policy link goes through navigator.openWebView. None of these line up with what the checkout code around it expects. dataSourceProvider.create(it) should hand back the phone module data source. The formatter that owns extractDigitsOnly is a phone formatter, not a channel. The view model and navigator members need checking against their real names.

The behaviour problem is in the exit path. The comment above the storage writes says order review picks up the refresh request and the success message as it opens. That works just as well, and probably better, when we pop back to the order review that launched this screen, because it reads the storages when it comes forward again. Pushing order review as a new destination probably leaves the old one underneath. I switch the exit to navigator.navigateBack() and keep both storage writes ahead of it, so the values are in place before the previous screen resumes.

For the state I use PhoneModuleDataSource. Its initial value is still an empty PhoneModuleDataSource(listOf()), so the documented rule holds: a submit before state is created or restored finds no field and does nothing. The lookup becomes findPhoneModule(), and the modules handed to contentPresenter.setItems become the `modules` property rather than a call. The view model observers move to getLoading(), getError() and getEvent(), which I take to be its actual accessor names; that still needs a look. The same goes for showWebpage on the navigator in place of openWebView. An extension shim or adapter around the old names might seem less invasive, but it would only hide the mismatch. The mediator has few call sites, so renaming at the source is clearer.

The edge cases I want unchanged: an empty state ignores submit, and a blank field cancels the edit and closes the screen without validating or tracking. The privacy link only fires for a non-blank "url-privacy-policy" setting and hides the keyboard first. extractDigits still delegates straight to the formatter. None of that logic changes, only the types and member names it goes through.

Outside the mediator, the generated factory has to match the constructor. Its resultProvider becomes a Provider of PhoneNumberFormatter, and the slot that held an Analytics provider now carries a PhoneNumberDataSourceProvider. That slot keeps the field name analyticsProvider, which is unclear next to its new type, but I leave the name alone. The DI module that binds the formatter, and any other screen still passing a Channel2, also need checking.

A test should pin down that, when the view model event fires, both storages receive their values and navigateBack is called, with no forward navigation to order review. It should also cover that a submit on the initial empty state does nothing and does not close the screen, and that a blank phone field closes the screen without validation or analytics. Finally, the privacy-policy link should reach showWebpage with the configured URL and the privacy policy title.